In GLSprite, the field named fps actually holds a frame duration in seconds (one divided by the frames per second). Anyone reading nextFrame sees a time compared against something called fps, which looks like a mistake. The field should be named for what it holds. The doc comment on prevTex should also be tightened. Behaviour must not change.

The constructor takes an fps argument and stores 1 / (float) fps in a field that is also called fps. It starts at 1.0f / 24, with the trailing comment already saying "frame duration". nextFrame adds dt to timeFrame and advances once timeFrame >= fps, so the field is compared against seconds. The shared name also means the constructor has to write this.fps to tell the field from the parameter. I am renaming the field to frameDuration because that matches the comment and the use. I am leaving the constructor parameter as fps, since that is truly a rate and what callers pass in.

The field is private, so the rename stays inside this class. I still need to check for other reads of it in the file. Edge cases stay as they are: fps of 0 still gives infinity, so the frame never advances, and at most one frame advances per call. A test could pin that a 24 fps sprite advances only after about 1/24 s of accumulated dt, and never with fps 0. The prevTex comment just gets shorter wording, dropping "by the code shown".